Saved voice memos are labelled as MP3 everywhere: the cache file name, the public Music copy's display name and the stored MIME type all say "mp3". The recorder doesn't actually produce MP3 data, so saved notes are mislabelled, and players or the system may misidentify them. Memos should be labelled as m4a instead.

Right now `CacheUtils.createAudioFile` names the cache file with a millisecond timestamp and an ".mp3" suffix. `RecordNoteModel` asks `MimeUtils.guessMimeTypeFromExtension("mp3")` for the MIME type when it calls `moveAudioToPublic`, and it records "mp3" in the `RecordNoteInfoEntity`. The public copy's display name probably comes from the note name plus the extension the MIME type implies, so it ends up as "周会.mp3". The audio bytes are probably AAC in an MPEG-4 container, so the label is wrong at all three places. I'll make all three say m4a together, so the cache file, the MediaStore entry and the database row agree. I'm keeping the timestamp naming and the null-uri guard as they are.

Existing entities already stored with "mp3" will keep that value. I'll check whether anything reads that field back to pick a player or a file name. In `RecordTest`, the save scenario should now expect the mime field "m4a" and a display name "周会.m4a" under Music. It should still check that the bytes match, that size and duration are unchanged, and that the cached recording is deleted.